Nullability annotations on the binding classes are wrong. View fields that are always assigned in the constructor are marked nullable, which forces needless null checks in Kotlin callers. The DataBindingComponent parameter is marked non-null, although callers may legitimately pass null. The annotations should match actual behaviour.

In ToolbarLottieBinding, animationView and titleText are final fields marked @Nullable, while the other views next to them, such as container, iconImage and toolbar, are @NonNull. The constructor takes each of these views as a @NonNull parameter and probably assigns them directly to the fields. The fields therefore cannot be null, and the annotation only pushes callers into pointless `?.` chains or `!!`. Going the other way and marking the constructor parameters nullable would match nothing real, so I mark the fields @NonNull.

The component parameter has the opposite problem. DataBindingComponent is often null when a binding is inflated without a custom component. I annotate it @androidx.annotation.Nullable, fully qualified and matching the sibling binding classes. The same pair of fixes goes across the other binding classes. A test should pin down construction with a null component, and that the view fields read back the same non-null views that were passed in.